In NodeChooserTab there are two listener classes, ButtonUpdateHandler and ButtonUpdateHandler2. The second name tells a reader nothing about how it differs from the first, so anyone following how the add and remove buttons get enabled has to read both classes to find out. The inner class, and the field that holds it, should get a name that says it reacts to changes in the target table model. Behaviour must stay exactly the same.

Right now the tab keeps two inner listeners. ButtonUpdateHandler is attached as a node selection listener, both to the source selection model and to the target view's selection model. ButtonUpdateHandler2 implements TableModelListener and is attached to the table model under the target view with targetView.getModel().getModel().addTableModelListener. That happens after setModel, so installing the initial model does not fire it. The trailing "2" hides this split completely. It only tells you there is a second handler.

I'll rename the class to TargetTableButtonUpdateHandler and the field to targetTableButtonUpdateHandler. The new name says which source of events it listens to, and it still reads as a sibling of ButtonUpdateHandler. I'm leaving ButtonUpdateHandler's own name alone. It is attached in two places, and renaming it would widen the change without making the pairing any clearer. Merging the two handlers into one class that implements both listener interfaces is another option the code suggests, but that would change structure, not just naming, and I want a pure rename.

The places to update are the field declaration, the construction in the constructor, the addTableModelListener call, and the class declaration. The comment next to setModel also names the class, so it needs the new name too. The class is package-private, so I should search the package for any other reference to the old name before I finish. The tableChanged body stays as it is, and so does where the listener is attached relative to setModel. A test only needs to pin down that the buttons still update after the target table model changes.